The dialog panel's fields are confusingly named. `Dialogs.currentScreen` holds the screen the panel was opened over, and `Dialogs.current` holds the way back. Code such as `Dialogs.getInstance().currentScreen == this` is easy to misread as "the current screen". The names should say what the fields hold, so the checks in callers read correctly.

In `Dialogs`, `show()` stores `Main.game.currentScreen` into a field that is also called `currentScreen`. Next to `Main.game.currentScreen`, that name reads as if it were the active screen. It is really the screen underneath the panel. `current` is a `MenuItem` that `close` runs to go back, and its name hides that purpose. In this file, both the storage-panel check and the auto-close check in `updateLogic` compare `Main.game.currentScreen` with `dialogs` and then compare `dialogs.currentScreen` with `this`. Two fields with the same name sit on one line with different meanings.

I'll rename them to `screenBelow` and `returnItem`. This is a pure rename with no change in behaviour. The fields are public, so every reader has to change too: FarmScreen, SalonScreen, SellableMenuItem, ShopBuyAction, GiftCommand, ItemPanelBackAction, and Dialogs' own `show`, `close`, `updateLogic` and `paint`. I still need to search the project for any remaining uses. The compiler will catch any I miss, since the old names stop existing. Existing tests should pass unchanged. Any test worth having would check that the panel still paints and updates the screen below it, and still closes back to it.